The menu controller's method `isMenuItemEnabled(int)` has a misleading name. It does not report whether a menu item is enabled. It delegates to the menu bar's `isMenuItemSelected`, so it reports whether the item is currently selected or toggled on. Callers in the page activity and the toolbar listener read like "if item 11 is enabled, show the action items", but they actually mean "if item 11 is selected". This has already produced a comment describing the selection state as "enabled". The query should be renamed so its name matches what it returns, and nothing should behave differently.

In `LectureMenuController`, `isMenuItemEnabled(int menuId)` simply returns `this.menuBar.isMenuItemSelected(menuId)`. The page activity uses it throughout to decide UI behaviour. Item 11 controls whether `actionItemsView` is made `VISIBLE` again when the state returns to `STANBY`, or `INVISIBLE` when entering `ALL_DISABLE`. Item 0 decides whether to turn off eraser mode and call `releasePenToolbar` after recording stops, and whether menu item 1 goes into the disable or enable list. Item 4 gates touch dragging and the "rec" tool command. All of these are questions about toggle selection, not about whether the item is clickable.

The cause is purely naming. The controller also has state setters such as `setMenuItemChecked` and enable/disable lists passed through `setControlState`. A reader can easily assume `isMenuItemEnabled` reflects those enable lists, when it really reflects selection. Someone changing the enable/disable logic could then "fix" these checks wrongly. The name also invites a real `isMenuItemEnabled` to be added later that would collide with this one.

I considered two options: add a new correctly named method and keep the old one as a deprecated alias, or rename it outright. The controller is internal to the app. Its callers are the page activity and `ToolbarActionListener`, and I'll search the project for any others. A clean rename with no alias keeps one vocabulary and lets the compiler find every stale call site. Choosing `isMenuItemSelected` mirrors the menu bar method it wraps, so the two layers read the same.

Behaviour must not change. Every call site keeps the same menu id and the same negation. That covers the `!` before item 4 in the touch-drag path and the rec tool path, and the item 0 check in the branch that decides between `disables.add(1)` and `enables.add(1)`. I need to be careful that the mechanical replacement doesn't swap a branch. Beyond the page activity and `ToolbarActionListener`, which calls through `PageActivity.getControlBar(pageActivity)`, I still need to check for reflective or string-based references, and for any subclass or interface that declares the old name.

The comment in `ToolbarActionListener` that says "While item 11 is enabled" keeps using the old wording. I'll leave it as is for now so the change stays a pure rename. It's worth noting, though, that it describes the selected state.

For testing there is no new logic to cover. The useful check is a small test on the controller that selects and deselects an item on the menu bar and asserts that `isMenuItemSelected` follows it, plus a grep or compile confirming `isMenuItemEnabled` no longer exists anywhere. A manual pass should also check the visible behaviours that depend on these calls. With item 11 selected, the action items should hide while editing and reappear when playback stops. Stopping a recording with item 0 selected should still leave eraser mode.